Presenters such as the alarm arming one subscribe to the app-wide event bus in their constructor and never let go. When the card or screen that owns a presenter is destroyed, the presenter keeps receiving job results and keeps a reference to a dead view. Each presenter needs a way to stop listening when its view goes away.

Right now AlarmArmingPresenter's constructor subscribes to EventBus.INSTANCE.toObservable() with onBackpressureBuffer and then observes on the main thread. The Disposable that subscribe returns is thrown away. The singleton bus therefore holds the subscriber lambda for as long as the process lives, and through it the presenter and the view. That is a leak. It also means events matched against pendingJobId can still poke a destroyed view. The same pattern repeats across the other bus-driven presenters, so I'll fix them all the same way. I keep the Disposable in a final field and release it in a detach() method. detach() is an override, so the ArmingContract presenter callbacks interface has to declare it, and the card has to call it on destroy. Those call sites still need checking.

I'm choosing a per-presenter disposable over a shared CompositeDisposable because each presenter has exactly one subscription. Calling dispose twice is harmless. A test should subscribe, call detach, post a matching job event, and verify that the view receives nothing.